The per-type document lists in the detail view model are misnamed relative to what they hold. The list called favorites is filled with PDFs, pdfFiles with Word files, wordFiles with Excel files, excelFiles with presentations, and otherFiles with text files. The page tabs show the right documents only because the fragment reads each list one slot over. Any other code that trusts a list's name gets the wrong file type. I want each list named for the type it holds, filled with that type, and read by the matching page.

Today the coroutine in DetailInitDataCoroutine filters each source list by the search text into a result list that is one position off. The loop just before wordFiles, probably over the PDF source, feeds resultFavoriteFiles. wordFiles feeds resultPdfFiles, excelFiles feeds resultWordFiles, pptFiles feeds resultExcelFiles, and the text results go to otherFiles on the main thread. DocListFragment.loadDocFiles undoes this shift by mapping page 1 to favorites, page 2 to pdfFiles, and so on. So the pages look right, but the names lie. Nothing is actually a favorites list, and there is no list named for presentations at all.

I would rather fix the naming at its source than leave the offset and document it. I will drop favorites and otherFiles from DetailViewModel and add pptFiles and textFiles. Each filter loop will write to the result list named for its type, with a new resultPptFiles, and each view model list will be paired with its own result in the main-thread copy. The sort call also needs the new set of six lists so that every type still gets sorted. In loadDocFiles, page 1 becomes pdfFiles, 2 wordFiles, 3 excelFiles, 4 pptFiles and 5 textFiles, and the doc comment should say the same. The pinnedFiles check on pages 0 and 1 should stay where it is, since it is tied to the page and not to the list. Page 6 keeps screenshotFiles.

Removing two public fields will break any other code that still reads favorites or otherFiles, so I need to search the project for those names and repoint them. A test should fill each source type with distinctly named files, run the coroutine with and without search text, and then check two things: each view model list holds only its own type, and loadDocFiles for each page from 0 to 6 returns the matching list.